Calls to the shared-preferences helper across the app use single-letter method names behind an import alias of `c`. Nobody can tell what `c.b(App.context, token)` stores. The calls should read by meaning, so that token handling in the header interceptor and elsewhere is clear.

Right now `MyHeadInterceptor` imports `SharedPreferencesUtils` under the alias `c`. When a response carries an "Authorization" header, it stores that header's value through `c.b(App.context, token)`. The one-argument `b` seen elsewhere removes the token, so the same letter means both saving and removing it. That overloaded one-letter name is the real problem. I'm renaming the helper's methods to descriptive names, so this call becomes `saveToken` and the alias goes away. I'm not adding a comment beside the cryptic call, because the same letters turn up in many files and only a rename fixes every caller at once.

Behaviour shouldn't change. The header check on `headerString`, the value passed in and the returned response all stay as they are. The other call sites have to move in the same step, including the logout paths, dialogs and tests that used `a`, `b`, `g`, `j`, `m` and so on, or the build breaks. I still need to check that each overload maps to the right new name, especially the two forms of `b`. The existing tests that seed a lapsed token and then re-login should keep passing once their calls use the new names.